Drives never close when motion stops. The motion-stop signal from the location service is published under a different name than the one DriveProcessor listens for, so that signal never reaches the drive. Drives should end when motion stops, as they were meant to.

DriveProcessor switches on signal.getSignatureWithoutMethod(). Fixes and motion starts call getActiveDrive with true, so they may open a drive, and then add a waypoint. A separate case handles the end of motion: it looks up an existing drive with false and calls addEnd. That case matches "/loop/runtime|/location/motion/end". The signal that actually marks the end of motion is probably called "motion/stop", so nothing ever matches the case. The signal falls through, and a drive that was opened is never closed by it.

The fix is to make the case match "/loop/runtime|/location/motion/stop" and to update the comment to use the same word. I am not adding a second alias for "end". Keeping one canonical name avoids silently accepting two names. I still need to search the project for other listeners, emitters or configuration that use "motion/end" and rename them the same way. A test should send a fix and then a motion stop, and check that addEnd is reached. It should also check that a motion stop with no active drive does not create a drive.